The store list fragment writes its page size, 30, as a bare number in three places: the next-page index calculation, the "size" request parameter, and the check that decides whether more pages follow. Nothing keeps these in step, so changing one but not the others breaks paging, with skipped or repeated items or loading that stops early. The page size should be defined once and shared by all three.

Today AbstractStoreListFragment computes the next zero-based page as mAdapter.getItemCount() / 30. getParams sends "size" as Integer.toString(30). onLoadFinished sets hasMore only when data.getCount() equals 30. The comment near the load call already warns that these must match, which shows the coupling is known but enforced only by a comment. I'll replace all three literals with Constants.DEFAULT_LIST_PAGE_SIZE, so the index math, the requested size and the full-page test always agree. I'll also reword the comment to name the shared value instead of asking readers to keep three numbers equal.

A private constant in this class would also work. I'm using the project-wide Constants class because the name suggests a default for list paging in general, so other lists can probably share it. I still need to confirm that Constants defines DEFAULT_LIST_PAGE_SIZE as an int equal to 30; otherwise this change alters paging behaviour. Integer division still gives the right page only when every loaded page is full, which holds because hasMore is false after a short page. A test should check that page index, "size" and hasMore all follow the constant: a full page sets hasMore, a short one clears it, and the next index is count divided by the constant.